The Customer stub carries several single-use local variables that are assigned and then immediately returned or passed on. This happens in the operation that reads back an int result, and in the custom readObject and writeObject methods that handle the stringified object reference. The clutter makes the stub harder to read. Tidy these spots up without changing behaviour, exceptions or wire format.

In the remote call that writes `age` and the `statusTypeHelper` value, the code reads the reply with `$in.read_long()` into `$result` and returns it on the next line. In `readObject`, `s.readUTF()` is stored in `str` only to be handed to `string_to_object`. In `writeObject`, `object_to_string(this)` goes into `str` only to be passed to `s.writeUTF`. None of these temporaries is reused, so I can inline each one. I'm keeping the rest of the code as it is: the stream-based `_invoke` pattern, the `ApplicationException` handling, and the swallowed `IOException` in both serialization methods.

Inlining changes the order of evaluation only in `readObject`. In `readObject`, `readUTF` now runs as an argument after `ORB.init` has been evaluated, rather than before it. Any `IOException` it throws still lands in the same catch block. Each call still happens exactly once, so stream consumption is the same. The int return type is unchanged. No other file needs to change. A round-trip test would be worthwhile: serialize a stub, deserialize it, and check that the delegate is restored. A test that invokes the remote operation should still get back the same int value.